The SSO account manager type in app.sso is being renamed so its spelling matches the project's acronym style. Every consumer still refers to it as SsoAccountManager, and those references break once the rename lands. The stage screen's view model and its factory must compile against the new name and keep behaving as before.

StageRecyclerViewModel imports app.sso.SsoAccountManager. It takes the manager as a public accountManager constructor property, and its nested ViewModelCreator factory holds the same type as a private field. The type's name is changing to SSOAccountManager, so the import and both declarations stop resolving. The fix is a pure rename of references. The property name accountManager stays as it is, and so does the factory's role of passing the manager into the private constructor. I don't want a typealias for the old name, because that would keep two spellings alive. The other consumers need the same treatment: StageFragment's injected field, TickerFragment, TickerClickCallbackImpl, MainViewModel, MyAccountViewModel, AutoLogoutDialogHelper, SignUpRequirementManagerImpl, AuthModule and RepositoryFactory.

StageFragmentSetters.setAdsManager chooses its field by parameter type, not by name. Its parameter type and the class's Javadoc have to follow the rename so it still writes accountManager. There is no logic change, so a clean compile plus the existing stage and ticker tests should be enough. I'll also grep for leftover "SsoAccountManager" strings, for example in DI bindings, docs or reflection-based lookups.